The Robolectric job tests for offers and coupons borrow their navigation helpers from the beacon test class: opening the home screen as a mobile or a guest, making up a fresh mobile number, tapping a drawer item, and reading a list row. Tapping a drawer item also depends on a static home activity that the beacon class keeps in a field as a side effect. So offer and coupon tests are tied to the beacon tests and to hidden shared state. These common user paths should sit with the shared test base, and each test should state which home screen it navigates from.

Today BeaconTest owns `home`, `newMobile`, `drawer`, `row` and `rowText`. `home` stores the opened MainActivity in the static `main`, and `drawer(item, type)` reads that field without saying so. OffersTest and CouponTest static-import all five from BeaconTest, even though none of them is about beacons. In `redeemedOfferLeavesTodayOffers` the dependence is sharpest: `startApp` calls `home`, and the later `drawer` calls work only because that call set `main` in passing.

I want these helpers in AppTest, which is already the shared base that the test classes extend, so subclasses can call them without imports. I also want `drawer` to take the MainActivity as an explicit first argument, so each test holds the `main` it got from `home(...)` and passes it along. I could keep a static `main` in AppTest and leave the drawer signature alone, but that moves the hidden coupling instead of removing it. `startApp` still has to hand its home activity back. It returns the scan callback, so for now it assigns `BeaconTest.main`, and OffersTest reads that field once into a local. Guests keep working the same way: `home(null)` skips creating a login session, and the guest test still gets a `main` to open the wallet from.

The other changes follow from the move. In OffersTest and CouponTest I drop the static imports, but OffersTest keeps `iBeacon`, `startApp` and `storedOffers`. Every `drawer` call gets `main`. In BeaconTest I remove the moved helpers and update its own callers, and AppTest picks up the imports the helpers need, such as NavigationView, RecyclerView and SessionManager. No behaviour under test changes, so the same assertions should still pass.